When the mail service runner is configured with several mailboxes, every polling thread can end up using the last configuration's session, folder, service name, poll interval and size limit, not its own. The mailboxes then get polled wrongly or not at all. A single bad message, such as one with a header name that is not a valid XML name, also stops that mailbox's thread for good. Each thread should keep the settings it was started with. A message that fails to process should be reported and skipped so polling carries on with the remaining messages and later passes.

The runner loops over the configured mailboxes. On each pass it builds a Properties object and stores a new Session in `this.mMailSession`, with the folder, service name, poll interval and max size kept in fields of the servlet. It then creates and starts a `MailThread`. The thread is an inner class. Its `run()` reads `GXSMailServiceRunner.this.mMailSession`, `msFolder`, `msServiceName`, `miPollInt` and `miMaxSize` from the outer instance on every poll. Those fields are overwritten on the next pass, so any thread that reads them after another configuration has been processed picks up the later values. The existing comment already admits this.

The other fault is in the message loop. Only `serviceComponnet.execute(doc)` has its own try/catch. Everything else in the per-message work sits directly under the single outer try around the `while (true)` loop: reading the size, building the DOM, creating header elements with `doc.createElement(thisHeader.getName())`, and walking the content. Any exception there, including a header name that is not a valid XML name, escapes the loop, and the thread dies.

For the first fault, I want each `MailThread` to capture the outer values at the moment it is constructed. Passing them through a constructor would work, and so would a separate runner object per configuration. The lightest option is a set of final fields in `MailThread` whose initializers read from `GXSMailServiceRunner.this`. They run during `new MailThread()`, so the creation site needs no change and `run()` reads only the thread's own copies. The catch is timing. The copy holds only if every outer field is set before `new MailThread()` in the same pass. The Session clearly is, because it is assigned just before. I still need to check that the folder, service name, interval and size are assigned earlier in that pass as well. I will rewrite the comment near the session assignment so it describes the new behaviour.

For the second fault, I will wrap the whole body of each loop iteration over `messages` in a try/catch that prints the stack trace and moves to the next message. The inner catch around `execute` stays where it is. After the loop, the folder is closed and the store is closed as before, so one bad message no longer leaks the connection or kills polling. Failures in `getStore`, `connect`, `getFolder`, opening the folder or the sleep still reach the outer catch and end the thread. I will adjust the `run()` javadoc and the header-name comment to say the message is skipped.

There is one edge case. A message that fails is probably never flagged for deletion, so it stays in the folder and fails again on every poll, much like an oversized message does today. That means repeated stack traces, not a stuck thread. Whether a skipped message was partly processed before the failure depends on where it failed. I should check that nothing is flagged deleted ahead of the step that can throw.

A test should set up two configurations with different folders, poll intervals and size limits. It should confirm that each thread reads its own folder and applies its own limit even after the second configuration has been processed. A second test should put a message with an invalid header name ahead of a normal message in one folder. It should confirm that the normal message still reaches the service component and that the thread polls again on the next interval.